Several small helpers in the Utils class store a computed result in a throwaway local variable on one line and return that variable on the next. The extra variables add nothing and make these helpers noisier to read. The wanted outcome is the same helpers, each returning its expression directly, with every return value and its rounding behaviour left exactly as it is now.

The float rounding helper (the one ending in floatValue), getDouble, the fractional-part helper just above getThreePoint, getThreePoint and long2Date each compute a value, assign it to a local such as f1, d, dPoint or dateOld, and immediately return it. These names carry no meaning beyond the expression itself, and static analysis usually flags this as an unnecessary temporary. I'm inlining each expression into its return statement. I'm deliberately not touching the behaviour around it. That includes the precision caveats the comments already describe: new BigDecimal(f) keeps the exact binary value, so halves such as 2.675 may round down, and the fractional helper goes through floatValue. Fixing those would change results and belongs in a separate change.

One subtle point needs care. In the fractional-part helper the local is a double, so the float from floatValue is widened before return. The method's return type is double, so returning the float expression directly widens it the same way and the value is unchanged. Nothing outside these methods needs editing. Existing tests, if any, should still pass. A quick test could pin getDouble with a value like 1.005 at scale 2 and long2Date's millisecond round trip, so it is clear the outputs are identical before and after.